The auto-reply settings are stored in fields whose names say something else. The reply mode is called offlineBehaviour and the reply text is called offlineText. The flags that limit replies to contacts and cap the number of replies are called logMessages and alarmForErrors. Anyone reading the reply code is misled. Renaming these settings fields to match what they control makes the reply logic readable. Behaviour must not change.

ServiceOptions in SmsTalkSettings holds four fields. The value read from key 109 is used as the reply mode. It is folded from 1/3 to 0/2 below API 20, ReplySender.shouldReply uses it to gate replies, and isVoiceEnabled counts modes 1 and 3. Key 27 holds the reply text, which falls back to the default when blank. Key 38 drives the contacts-only check for SMS replies, and key 30 drives the reply limit. Today these are named offlineBehaviour, offlineText, logMessages and alarmForErrors. The last two are plainly wrong, so I rename all four to replyMode, replyText, replyContactsOnly and limitReplies.

The preference keys and stored values stay as they are, so there is no migration. The version-107 step still writes "2" or "0" to key 109, and only its comment needs updating. Every reader has to follow the rename: NotificationProcessor (the reply gate and the discard check against the auto-reply text), ReplySender, PrefFragInteraction, ErrorFormatter, and the comments that mention "offline modes". In the fragment tests, the assertions move to replyMode and replyText. They keep pinning that choosing mode 3 stores 3, that a typed text is stored, and that blank text falls back to R.string.default_autoreply.